The topic plugin passes bare numbers like 1, 2, 4096 and 4098 as analytics sources, request codes and adapter view types. It is hard to tell what each one means or whether two uses agree. These values should have named, shared definitions so they stay consistent.

In BaseViewHolder, the field `source` defaults to the literal 1, and the Javadoc says it stays 1 unless a subclass sets it. That 1 is meant to be the same value TopicFragment passes to `new TopicAdapter(getContext(), 1)` and to `UmsAnalyticsUtil.publishButtonClick(1, 0)`. TopicCollectActivity uses 2 in the same spots. Nothing ties these together. Request codes reuse the same 1 and 2, and 4096 and 4098 stand for adapter types. I'm giving the source values names on TopicAdapter, SOURCE_HOME and SOURCE_COLLECT, because the adapter is where the source is handed in. Request codes and view types go into the plugin's C constants under requestCode and adapter. Keeping them apart stops a source from being mistaken for a request code just because both happen to be 1.

The default in BaseViewHolder becomes TopicAdapter.SOURCE_HOME, and that constant must keep the value 1. Otherwise the events the Javadoc describes would report a different source. I should check the other viewholders and subclasses that set `source`, and anything that reads these codes in onActivityResult. A test should confirm that SOURCE_HOME is 1, SOURCE_COLLECT is 2, and that a holder built without an override reports 1.